The daily recommendation adapter builds its background-then-main-thread work on `callback.ResultCallback`, which comes from an external package. We want the adapter to stop depending on that package, keep its current behaviour, and still compile once the package is no longer available.

Right now, when the list is not the same, the adapter hands `ThreadDispatcher.getInstance().postWork` an anonymous `ResultCallback<String>`. Its `compute()` reads the stored value, which takes priority and is only filled in when the setting is still 0, and its `onResult` then uses that value. The contract of `callback.ResultCallback` is only implied here: compute off the main thread, deliver on it. I am replacing it with a small private abstract static class inside the adapter. The class implements `Runnable`, and its `run()` calls `compute()` and posts `onResult(result)` back through `ThreadDispatcher.postMain`. This keeps the helper local and works with any `postWork` that accepts a `Runnable`. The alternative was to widen `ThreadDispatcher` itself, which would touch more code than I need.

I still need to check that `postWork` takes a `Runnable` and that `postMain` exists. I also need to confirm that the overridden methods keep their package-private signatures, with no `public` that clashes. Other users of `ResultCallback` elsewhere in the project probably need the same treatment, and the import can then go.

A test should pin down two things: `compute` runs on the work thread, and `onResult` receives exactly that value on the main thread. It should include a null result.